A cart product line has no way to record which vehicle it was sold for. For car-service sales, the line needs to carry the car's identifier so it can travel with the sale into the stored ticket items and onto receipts. Lines with no vehicle should keep working.

Today a Product holds the SdkProduct, the quantity, the uid, and the many sale extras, but nothing about a vehicle. A car service sold from the cart therefore loses the car it applies to. SdkTicketItem is getting the same field at the same time, so the value can be kept once the sale is stored. I'm adding a plain String carId to Product with a getter and setter. The Javadoc says it is null when the line isn't a car service. That matches the rest of this bean, and Java serialization should carry the new field along with the others. I'm not adding a new type, because the value is only an identifier.

Older serialized Products, and lines that were never set, will read back with carId null. Callers have to treat null as "no vehicle". Copying carId from Product to SdkTicketItem when the sale is stored, and printing it, probably happen elsewhere and still need a look. I should also check whether Product's clone, and any conversion such as productConvert2Ck, need to carry the field. A test should show that a set carId survives clone and serialization, and that the default is null.